When the user leaves the app with the back button, the lock time never starts, because the activity is already gone when the app goes to the background. On the next start within the lock time, the app should log in silently and open the main screen. After the lock time it should ask for the PIN or fingerprint. Right now that decision rests on a stale timestamp.

Right now BaseMainActivity holds appLifecycleListener and lockTimeObserver as instance fields. It adds both to the ProcessLifecycleOwner lifecycle in onCreate and removes them in onDestroy. When back finishes the activity, onDestroy runs first. The process's ON_STOP comes later, after ProcessLifecycleOwner's delay. By then lockTimeObserver has been removed, so LockTimeLimiter.refreshTimestamp never runs and the background flag is never set. The observers are tied to the activity's life, but the event they care about belongs to the process.

The fix is to make both observers static and to stop removing them. Each new activity then calls addObserver on the same objects again. A second add of an already-registered observer is a no-op, and I'll leave a comment saying so. Moving the observers to the Application class could also work, but the activity is where they live today. Keeping them static here is the smaller change.

In tests the process lifecycle outlives each test, so the test runner probably has to reset ProcessLifecycleOwner's counters and AppInitializer between tests. Tests should cover three cases: leave by back, then relaunch within the lock time and get a silent login. Go home, let the lock time pass, and get the PIN or fingerprint overlay. Come back within the lock time and see no overlay.